On the check-in screen's scanner, the cancel button shown after an attendee is checked in does not undo anything. It only dismisses the check-in frame, so the attendee stays recorded as checked in. Cancel should check that attendee out of the same source again, and the reader should then show the check-out.

Right now the cancel handler, the onClickListener on UserDomainModel in QrReaderActivity, disposes any pending checkOutDisposable. It then sets qrResult to TreasureHuntState.CheckOutTimeout, which takes the frame away and restarts the scanner. Nothing reaches the server, so the check_ins row stays. The view model already has checkOutUseCase, checkOutDisposable, CheckOutObserver and checkOutError. I don't want another timeout-style shortcut. I'll add a checkOut(source, user) to TreasureHuntViewModel. It builds CheckInUserParams from the source, user.id and user.qrCode (orEmpty() covers a missing code). It subscribes a CheckOutObserver and keeps it as checkOutDisposable, mirroring how checkIn stores its observer. The observer reports through checkInError and checkOutError.

On the activity side, the source comes from the intent's "extra_check_in_source" extra and is cast to CheckInUserSourceDomainModel. I should check that this screen always passes that extra, or the cast fails. The test should scan attendee 2600, press check_in_user_cancel_button, and assert that the check-in record is gone.